On the My Collections screen, when the first page of a category comes back empty (for example after the last item is removed), the fragment is never updated and keeps showing stale items. The first-page result should always reach the fragment, so an empty collection displays as empty, while the "no more data" toast still appears.

Right now the success callback increments `page`, parses `TarentoHome`, and only hands `finallist` to the matching fragment in the `switch (type)` when the list is non-null and non-empty. Otherwise it just toasts "没有跟多数据了". That is fine for later pages, but on the first load an empty result means the fragment never hears about it. Whatever it showed before stays on screen. Since `page` is incremented before the check, `page == 2` probably identifies the first-page response.

I'll widen the condition so the switch also runs when `page == 2`. Because `&&` binds tighter than `||`, this reads as "non-empty, or first page". The old `else` becomes an independent check, so the toast still fires whenever the list is null or empty, including on the first page. One open point: on the first page `finallist` may be null. Each fragment's setter still needs a look to confirm it tolerates null, or at least an empty list, and clears its adapter rather than appending. A test should load an empty first page after a populated one and check that the list clears and the toast appears.